After a quick guest registration, players have no record of the generated guest username and password. If they reinstall or switch devices, the account is lost. The SDK should save those credentials as an image in the device's media storage, and the login test should check that this happens.

The login test currently drives a guest registration. It checks that the first request went to "/v1/user/register" and that the float menu view exists, then moves on to SwitchAccount and Logout. Nothing confirms that the guest credentials are kept anywhere the player can find them later. The saving itself belongs in the SDK's registration path, elsewhere in the project. Here I only need the test to pin it down.

The test reads the guest account from Utils.getInstance().getGuestAccount() rather than from the command answer, so it checks the exact values the SDK stored. It then builds the expected file name "10086_" + username + "_" + password + ".png". The check itself goes through MediaApiManager.getInstance().isExist with the activity and the "10086" album or prefix. What "10086" stands for is unclear, but it must match whatever the saving code uses. The check has to run right after registration and before SwitchAccount or Logout can change the guest account.